The kind-0 branch of ScreenContentLambda, which draws AppNavHost, casts its second argument to the project's own ComposeModifier wrapper. The wanted outcome is that this screen content works with the standard Compose Modifier, in line with the codebase-wide move off home-grown UI wrapper types, so callers can pass ordinary Compose modifiers without adapting them.

Today ScreenContentLambda stores two untyped fields, first and second, and in invoke it switches on kind. For kind 0 it casts first to AppNavigation and second to app.ui.ComposeModifier and calls CommonUtils.AppNavHost. Any other kind goes to the AvailabilityHint path with a UsernameAvailability and a String, and I leave that path alone. Sibling code such as ScreenComposables2 is moving from ModifierCompanion to Modifier.Companion and from Callback1 to kotlin's Function1, so AppNavHost's parameter is probably becoming androidx.compose.ui.Modifier. If so, the ComposeModifier cast here would no longer fit the new signature.

The fix is to swap the import and the cast to Modifier and update the class comment, which names the kind-0 arguments. I keep the cast instead of typing the fields, so the documented ClassCastException for a wrong-typed first or second still holds. Before relying on this I need to check that AppNavHost's signature really takes Modifier, and that every place that builds this lambda with kind 0 now passes a Modifier. A test should build kind 0 with a real Modifier and confirm that AppNavHost is reached, and that a value of the wrong type still throws ClassCastException.